The scene renderer is hard to read and review. Its screen-drawing loops keep each tile's group and position in an array named `a3`. The overlay loop passes its tile data through throwaway locals whose names hide which value is the source tile and which is the coordinate. Screen-state checks compare `MathUtil.gameState` against bare numbers like 0, 6 and 11. I'd like this code cleaned up so the names say what the values are and the state checks read as named screens. Nothing should change at runtime: rendering, positions and state transitions must behave exactly as they do now.

The renderer has several loops that walk `screens[mode].tiles`, or `screens[3].tiles` in the level-screen variant. In each one the current tile is copied into a three-element int array of group, x and y. That array is called `a3`, and every later use reads `a3[0]`, `a3[1]` or `a3[2]`. The name says nothing. A reader has to go back to the initializer to learn that index 0 is the sprite group passed to `drawFrame` and written into `MathUtil.itemIds`, and that 1 and 2 are the base coordinates. I'll rename it to `tile` in all three loops where it appears. The indices stay the same, because the group, x and y layout is what the rest of the code relies on. Renaming the array itself, rather than splitting it into three scalars, keeps the change mechanical and easy to check.

The overlay loop is worse. It computes `src`, `xx` and `yy` from `overlayParts[sym][k]` and `gapX`/`gapY`. Then it copies `xx` into a local named `x`, `src` into a local named `y`, and `pkind` into `group`, and calls `drawTile(g, group, y, x, yy)`. A local called `y` that holds a tile index, next to a call that seems to mix `y` and `yy`, looks like a coordinate bug even though it isn't one. Tracing the copies, the real arguments are `pkind`, `src`, `xx`, `yy` in that order. So I can drop the three locals and pass those values directly. The argument order matters most here. Getting it wrong would swap tile and position silently, so I'll compare the new call against the old assignments carefully.

The magic numbers follow the same pattern. The sprite-group loop checks `MathUtil.gameState == 6 || MathUtil.gameState == 11` before it pins the second sprite near the bottom of the design height. The timer code compares against 0 when it decides how to handle music on a state change. I want these to use the named screen constants on `MathUtil`: `SCR_OFFER`, `SCR_LEVELS` and `SCR_MENU`. This only works if those constants really hold 6, 11 and 0. I still need to confirm that in `MathUtil` before relying on it. If any value differs, the change would alter which screen gets the pinned y or the music handling.

I'm leaving other odd spots alone on purpose. Some branches call `drawFrame` with identical arguments on both sides of an if/else, and the `itemIds` reallocation check is redundant. Collapsing those is tempting, but it belongs in a separate change where behavior is the only concern. Mixing it in here would make this review harder to confirm as a pure rename. The same goes for the remaining literal `mode` values such as 0, 2 and 3. Those are screen indices, not game states, and they need their own names if they get any.

I don't expect any change outside this file for the renames, since every use of `a3` is local to its loop. The main risk is missing one occurrence and hitting a compile error, which the compiler will catch. The constants are the only outside dependency, and they should already exist if this file alone changes.

For tests, the useful check is rendering equivalence. Draw the menu, options, level and overlay screens before and after the change, and confirm the same `drawTile` and `drawFrame` calls happen with the same arguments. Also confirm that `MathUtil.itemIds`, `tabGroupLeft` and `tabGroupRight` end up the same. A focused case should set `gameState` to the offer and levels states, with `itemIds[0]` matching `stickMode`, and check that the bottom-pinned y still applies. Another should move into the menu state with sound enabled and check that the music-stop path still triggers.